The content panel composable no longer compiles against the current Compose runtime and UI APIs. It declares its box alignment with a `BoxAlignment` type. It also reads the composer's composite key hash as a direct field, `compositeKeyHash`. Neither matches the API we now build against. The panel needs to use the public alignment type and the accessor the runtime exposes, so that it builds and keeps laying out its boxes as it does today.

The panel sets up two box layouts. The outer box is offset by `positionMetrics` and aligns its children bottom-start. The inner box is padded and fills the maximum size. Both pass the same `alignment` value into `BoxMeasurePolicy.create(alignment, false)`. Before each node opens, the code folds the composer's 64-bit composite key into an int with `Long.hashCode`. Today that alignment is typed as `BoxAlignment`, and the key is read through the `compositeKeyHash` field. These two references are what no longer line up with the Compose API.

The fix is narrow. I retype the local as `androidx.compose.ui.Alignment`, since that is the type `Alignments.BOTTOM_START` should satisfy and probably the type `BoxMeasurePolicy.create` accepts. I replace both field reads with `getCompositeKeyHashCode()`. The value is the same long, so the hash stored on each node stays what it was. I need the `Alignment` import for this. The `ScrollState` import is probably meant for code further down the file, and I should check that it is actually used before keeping it. I keep the inner box reusing the outer `alignment` local rather than looking it up again, so both boxes keep the same alignment.

Sibling composables need the same migration: key-hash reads, alignment types, and composition-local map types. Those files should follow the same pattern. A test should render the panel in both its loading and web states. It should check that the outer box still places content bottom-start at the given offset, and that the inner box fills its padded area.